Each layer's container today is a plain PicoContainer. It cannot swap the registered implementation of a service type, and it cannot list which instances of a type already exist without creating more. Layers need both so that a service can be replaced and live services can be walked in the order they were created.

Today LayerImpl holds a DefaultPicoContainer. A layer with no sublayer builds a root container. Otherwise it builds one whose parent is the sublayer's container, and it also adds itself as a child of that container. Lookups fall through to the lower layers, and a sublayer never sees what is registered above it. DefaultPicoContainer has no way to replace the registration of a type, and no way to enumerate instances that already exist without instantiating others. So I am adding LayerPicoContainer, a subclass that wraps each adapter to record when its instance comes into being. Subclassing keeps the parent/child wiring and every existing registerComponent caller unchanged, so in LayerImpl only the field type and the two constructor calls need to change.

Registered instances have to count as existing from the moment they are registered. Unregistering has to drop the adapter from the existing list. Callers elsewhere that want the new methods probably need a look. Tests should pin down creation order, with a dependent service listed after the services it was built from. They should also check that listing creates nothing and that a replaced type no longer resolves to the old implementation.